The license upgrade screens space their SKU lists with an item-spacing decoration from the price-list package. Every screen should use the single shared spacing decoration in the grouped package, so list spacing behaves the same everywhere and the price-list copy can eventually go.

In DemoLicenseUpgradeActivity, the upgrade options RecyclerView gets a SpaceItemDecoration from the pricelist package, built with a 10dp margin converted through DensityUtils.dpToPx. AppLicenseUpgradeActivity does the same with 8dp. I want both screens on the common SpacingDecoration in the grouped package. Keeping two spacing classes that do the same job invites drift between screens. I could wrap or alias the old class, but switching the import and constructor call at each use is smaller and clearer.

The new class takes the same single pixel value, so the 10dp margin passes through unchanged. What I still need to check is whether SpacingDecoration applies that value to the same item sides as SpaceItemDecoration. If it handles the first or last item differently, the layout probably shifts under ThreeColumnLayoutManager. I should also search for other imports of pricelist.SpaceItemDecoration before retiring it. A screenshot or layout test on the demo upgrade screen should pin down that spacing between SKU items is still 10dp.